Registering for a session that needs registration happens only on the device today. The app marks the user as registered, or as waitlisted when it thinks the session is full, and the backend never hears about it. Capacity goes stale, other attendees can take the same last place, and the server keeps no record of who registered. My Schedule state is also stored without regard to which guide it belongs to, so event ids from different guides can collide. Registering and unregistering should go through the backend. The user's status and the places left should reflect what the server answers, and schedule membership should be tracked per guide.

Right now `addToSchedule` calls `ScheduleUtil.addToMySchedule(context, guideEvent)`, and `removeSchedule` calls `removeFromMySchedule(context, eventId)`. Both only touch shared preferences. For a session with `registrationRequired`, the util decides between registered and waitlisted on its own: it checks whether `spotsRemaining` is non-null and at or below zero. That guess uses whatever capacity was last synced. Nothing is reserved on the server, and the stored `spotsRemaining` never changes after a sign-up. The sets of added, registered and waitlisted ids are also keyed by event id alone, so two guides that happen to share an event id would share state.

The fix has two parts. The first is a Retrofit interface, `SessionRegistrationApi`, with a POST to register and a DELETE to unregister, both keyed by guide and session. Each returns a `SessionRegistration` that carries a status (REGISTERED, WAITLISTED or NONE) and spots remaining. The second is to thread `guideId` through every `ScheduleUtil` membership call. I'm also changing `addToMySchedule` to take an explicit `waitlisted` flag, so the server's answer decides which set the event lands in and the local capacity check goes away. The day-filter loop here that calls `isAddedToMySchedule` needs the guide id too. I pass `guide.guideId.toLong()` because the API takes an Int but the prefs keys use long.

For sessions that don't need registration I keep the synchronous path: add or remove locally with `waitlisted` false, then broadcast `MY_SCHEDULE_ITEM`. For sessions that do need it, I enqueue the call and return early. All local state changes happen in the callback, so the UI never shows a registration the server refused. I considered updating optimistically and rolling back on failure, but a full session would flash as "registered" before flipping to the waitlist. Waiting for the answer is simpler and more honest.

The callback is a private static-style class rather than an inner one. It holds the application context, the guide and the event, so it doesn't keep the fragment alive, and it still works if the fragment is gone when the response arrives. On success it writes `spotsRemaining` back onto the event and updates it through `guideEventDao`. A status of "NONE" removes the event from My Schedule. Any other status adds it, with the waitlisted flag set when the status is "WAITLISTED". After that it posts `CapacityRefreshEvent` so detail screens redraw the places left, and it broadcasts the schedule change. Edge cases: a non-2xx response or an empty body goes through `onFailure`, which shows a toast and leaves local state alone. A null `spotsRemaining` means the session has no limit, and that null is stored as it is. An unregister that returns NONE cleans up all three sets. One open question is that the DAO update runs on Retrofit's callback thread, which is the main thread on Android. That is probably acceptable for a single row, but worth a look.

Other places need to change as well. Every other caller of `isRegistered`, `isOnWaitlist`, `isAddedToMySchedule` and the add/remove methods has to pass the guide id. That includes adapters, the details activity and the removal confirmation, and I still need to track those down. Existing saved entries keyed without a guide id will probably stop matching, so a migration question remains.

The test should run against a stub backend with two sessions that need registration: one with a single place left and one already full. Tapping add on each should show the first as registered and the second as waitlisted, both locally and in the backend's own records. The stored `spotsRemaining` for the first should drop to zero. Removing a registered session after confirming the dialog should clear it on both sides.